The send-tracking step in the chat flow is hard to read and maintain. It reaches the session repository under a misleading name, and it calls helpers whose names say nothing about their role. It cuts file extensions out of file names by hand, and it needs an unchecked cast before it can pass the RUM action's arguments. Anyone touching the "voice_input_send" tracking or the reasoning gate has to work out what each call means. The step should say what it does in its own terms. The analytics event, the RUM action, the session resolution and the reasoning decision must all behave as they do today.

Right now sendTracking pulls the session repository from `repository.contextRepository`. It gets the context length through `FileIo.countOf` and builds the voice analytics JSON with `ErrorMapper.newJson`. The RUM arguments come from `ChatHelpers.mapOf2` and `putIntAndString`. None of these names tells a reader that they are about a session, a context length or an event. The extension list is built inline with `substringAfterLast('.', "")`. The RUM call then needs `actionArgs as Map<String, Any?>` because the map's type is not specific enough.

The root problem is that the step borrows general-purpose or poorly named entry points. I won't rename those helpers in place, since other callers probably still use the old names. Instead I route the step through thin aliases that delegate unchanged:
- `FileIo.contextLengthOf` returns `countOf`, which is the size of `currentPath()`.
- `ErrorMapper.buildEvent` forwards to `newJson` with the same argument order.
- `ChatHelpers.eventMapOf` forwards to `mapOf2`, and `putEventFields` forwards to `putIntAndString`.
- `SessionRepository.scope` simply returns `ioDispatcher`.

Because `eventMapOf` is typed `HashMap<String, Object>`, the cast before `addAction` can go. This is the main type-level gain, and it should not change what reaches RUM. I also switch the local to `repository.sessionRepository`, so the variable and its source finally agree.

For extensions, I read `it.extension` from each file and keep the `lowercase(Locale.ROOT)` and `distinct()` in the caller. That keeps the locale comment true and still counts "JPG" and "jpg" once. The getter uses `lastIndexOf('.')` and returns an empty string when there is no dot, which matches the old `substringAfterLast` default. A name with a trailing dot also yields an empty string both ways. A name with several dots yields only the last segment, as before.

Two spots need more than a rename, so I have to check them carefully.

First, `nextTurnIndex` moves from `currentMessage.currentMessageId()` to `currentMessage.count()`. I need to confirm that `count()` gives the same turn index the old call produced, not a different quantity.

Second, the reasoning gate moves from `viewModel.settingsStore.pageState` to `viewModel.appContext.pageStore.pageState`. I need to confirm the two resolve to the same page state holder. The condition itself stays the same: thinking must be enabled, and the page state must be null or have a status other than 0.

Not touched: the empty-string fallback for a session that has no id yet, and the rule that clears the voice state whether or not a send is tracked. The `withContext(sessionRepository.scope, RecordingTask(...))` call runs on the same dispatcher, since `scope` just returns `ioDispatcher`. The sibling component and other steps get their own aliases. Those are separate from this step, so they don't need to move in lockstep.

A test should pin down the "voice_input_send" payloads. The analytics JSON and the RUM map should carry identical fields and values before and after, including "chat_context_length", "file_count" and the de-duplicated lowercase "file_extensions". Extension extraction needs cases for no dot, a trailing dot, multiple dots and mixed case. Another check should cover `allowReasoning` with thinking off, a null page state, status 0 and a nonzero status. Finally, `nextTurnIndex` should match the old value for a session with several turns.